The item binders for the SlimAdapter lists (body info, dress share, dress sale, box exception and others) call the library through single-letter names such as `j`, `b.b` and `a(...)`. Those names do not match the adapter library's public API. The binders should use the library's real, readable types and methods, so the list screens build against it and stay maintainable.

Right now `BodyInfoItemBinder` implements `net.idik.lib.slimadapter.j`. It takes an injector of type `net.idik.lib.slimadapter.b.b`, and `bindItem` looks up `item_layout`, `item_img`, `item_title` and `item_info` with `injector.a(id)`. The single-letter names are unclear, and they don't line up with what the library exposes. Its public types are `SlimInjector` and `viewinjector.IViewInjector`, which has `findViewById`. So the fix is to rename against that API: implement `SlimInjector`, take `IViewInjector` in both `onInject` and `bindItem`, and swap each `a(...)` for `findViewById(...)`.

The binding logic itself stays the same: the cast to `BodyInfoItem`, the icon and title setters, and the rest of the method. An adapter or shim layer that maps the short names to the real ones would keep the confusion alive, so I won't add one. The same rename has to go into the sibling binders (`DressShareItemBinder`, `DressSaleItemBinder`, `BoxExceptionItemBinder`) and into the inline injector in `DressShareActivity`, where `SlimAdapter.a().b(...)` becomes `create().register(...)`. The Glide import there also probably needs checking. A test should pin down that each row still binds its icon and title through `findViewById`, and that a non-`BodyInfoItem` argument still fails at the cast.